The photo-message end-to-end test creates its own "Photo" schedule template by writing directly into the local database before it opens the take-photo tile. That makes the test lean on local seeding and not on what the server really provides. The test should drive the flow only through the app, the way a user would.

Right now PhotoMsgsListActivityTest starts the app with AppStart.start(), then builds a ScheduleTemplate with id "t_photo", name "Photo" and type "photo". It writes that template through DatabaseManager's template DAO with insertOrReplace, and only after that navigates the TAKE_PHOTO WorkItem. The comment calls it "the server's photo template". If the test puts it there by hand, though, it never checks that the app gets the template by itself, and it could pass even when the app's real template handling is broken. I'm dropping the seeding and the DatabaseManager and ScheduleTemplate imports that only it needed. The tile navigation and the later steps stay as they are.

The risk is that the photo form probably needs that template to exist. The test will then depend on the app or a test server supplying it on startup. I still need to check that this path fills it in before the tile is used. If it doesn't, the test should fail, which is the gap it should catch. What the test has to confirm is that a photo taken in the form reaches the server and that the list then shows the photo messages, with no local template set up by hand.